When a student who signed an agreement before opens the protocol form, the province and city come prefilled from that earlier agreement, along with its ids. If the student types a different city, the signing still sends the old agreement's city id, so the stored region contradicts itself. A region typed anew should be sent without the earlier id, while an unchanged name keeps its id.

Today enterRegion in ZenvetiaProtocolActivity opens a dialog prefilled with the current text and, on OK, only calls setText on the target view. The provinceId and cityId fields, which come from the earlier agreement, stay as they were. So a student who had 上海市 / 上海市 and now types 浦东新区 as the city still submits the old city id next to the new name. The id describes the old name, not whatever is in the view. On OK I will compare the trimmed input with the trimmed current text. If they differ, I zero the matching id: provinceId when the target is provinceView, cityId otherwise. Zero is what the form already holds when there is no earlier agreement. Retyping the same name keeps its id, which matters because a student can confirm the dialog without changing anything.

The test signs in as 1019, whose earlier agreement fills the region with 上海市 (31) and 上海市 (3101). It first checks that the area view shows 上海市. It then retypes the province unchanged, types a new city, picks a period, ticks the checkbox, submits and confirms. Finally it checks that the stored signature has provinceId "31" and no cityId. That absence probably depends on the request leaving out a zero id, which still needs a look in the submission code.